Several things on the main weather screen are broken or missing. The voice button never plays anything because no condition sounds exist. Changing units in settings leaves the open pages showing the old units. A notification tap meant to jump to the 24-hour block can scroll the wrong page, or scroll too early, while a different city page is still pending. The wind direction shows raw degrees instead of a compass point. Applying a wallpaper theme has no effect on the main screen. The screen should match the user's choices and show readable values.

Right now VOICE_RES is an empty SparseIntArray. Its comment says no condition sounds are packaged, so the voice toggle plays nothing. I want each condition code to map to a sound, using the same grouping BackgroundManager uses for backgrounds: thunder for 1–4 and 9–11, rain for 5, 6 and 8, sleet for 12, 13 and 19, snow for 15–17, dust for 20 and 22, fog for 21, sunny for 23, night for 24, cloudy for 25 and 26. The clearest way to write that is a static block over a small table where each row holds the raw resource first and then its codes. The nine weather_sound_* raw files also have to be in the resources, or the build fails. Codes not in the table, 7, 14 and 18 for example, still have no sound. That is the current behaviour for every code today, so it is no worse.

The BusEvent subscriber only redraws on 10001 at the moment. The settings screen posts 10000 when units change. Nothing handles it, so already-filled pages keep the old units until something else refreshes them. I will let 10000 fall through to the same updateWeatherDataAndView(-1) branch and not write a separate path. A full redraw is exactly what a unit change needs. I will also extend the method comment so the fall-through reads as intended.

The scrollTo24Hour flag is consumed by the first fill of the page at currentPosition. When pendingPageFlag is set, the pager has not moved to the target page yet. The fill for the old current page then takes the flag and scrolls the wrong scroll view, and the intended page never scrolls. Adding !pendingPageFlag to the condition defers the scroll until the pending page is really showing. I will update the field's comment to say so.

The direction label takes windDirection as-is, and that value is degrees. I will add a small compassPoint helper with eight points: divide by 45, round, take the result mod 8, so 360 wraps back to N. The input has to pass TextUtils.isDigitsOnly, so an empty value, a negative number or a decimal gives an empty label and does not throw. The feed probably sends whole degrees, but that needs a look. If it sends fractions, the label would go blank.

For themes, updateBackground always uses BackgroundManager's picture plus the effect. I want it to return early when WallpaperThemeDataCache has a current theme whose id is not 0 and which has at least one image. In that case the method stops the effect with resetBackground and asks WallpaperImageLoader for the theme's first image as a DetailImage, built from the theme's id, folder, name and file name. The loader calls back asynchronously, so the fade-in has to be callable from a listener. I will pull the existing fade sequence out into fadeInBackground and use it from both the normal path and a new ThemeBackgroundListener. The sequence is setBackground, a 500 ms AlphaAnimation, then BackgroundFadeListener. Doing the theme check inside updateBackground, and not at each call site, covers swipes, refreshes and the redraws above in one place. The default theme, or a theme without images, keeps the app's own backgrounds.

Tests should cover these points. The voice button on a thunder or rain page starts the matching sound. Posting event 10000 re-renders the pages. A notification to the 24-hour block scrolls the intended city's page only after it is current. A 90-degree wind shows E and 350 shows N. With a non-default theme applied from the wallpaper screens, the main background becomes the theme image loaded from the wallpaper server.